The field on DeviceTestingTask that holds its DeviceTestingActivity is called `this$0`. The name says nothing about what it holds, and the comments on both classes explain it only by pointing to the class's past as an inner class. Readers of DeviceTestingRunnable have to look the name up. The field should have a plain, descriptive name, and the comments should describe the code as it now stands.

Today DeviceTestingTask keeps the activity passed to its constructor in a public final field named `this$0`. Its run() posts a DeviceTestingRunnable to that activity's UI thread. Each of the three kinds in DeviceTestingRunnable.run() reads `this.owner.this$0`, reads the static `DeviceTestingActivity.defaultStatus`, and calls continueTesting(). The field's name is the only odd part, and it is unclear at every use site. The class comment in DeviceTestingRunnable describes the activity as reached through `this$0`, and the comment in case 0 calls `this$0` the "enclosing activity" of the DeviceTestingTask. The comment on DeviceTestingTask explains the name by its history.

I am renaming the field to `activity`, which matches the constructor parameter. I will update the three reads here, the assignment and the runOnUiThread call in DeviceTestingTask, and reword the comments. I am keeping the remark that the queued runnable keeps the activity reachable, because that stays true. I am not making the field private with a getter. It is public and final, and renaming it keeps the change small. Nothing else changes: switch cases, kinds and behaviour stay as they are. I still need to search the project for any other reader of `this$0` on DeviceTestingTask, since a missed one would break the build. A test that runs a DeviceTestingTask and checks that continueTesting() is called once on that activity would pin the behaviour down.